In the merchant screen click mixin, the trade handler is fetched with a redundant double cast through Object. This clutters the code and hides whether the screen's handler accessor already returns the right type. Readers and tooling want plain, type-checked access to the handler.

In two places, once in the click handler after the isInOfferArea check and once in the offer-area bounds calculation, the code takes screen.method_17577() and casts it first to Object and then to class_1728. That pattern is normally used to get past the compiler when the static type doesn't line up, for example when casting a mixin's this. Here, though, the screen's handler getter probably already declares class_1728 as its return type, which would make the cast a no-op that only hides the types from the compiler.

I'll drop the cast at both sites and assign directly, so the compiler checks the type. This only compiles if the declared return type really is class_1728, so that needs confirming against the screen type this mixin uses. Runtime behavior stays the same: handler.method_17438() still supplies the offer count that gets clamped to MAX_VISIBLE_OFFERS. A quick check is that clicking an offer still resolves the selected index, and that the list height still follows the visible count.